Touch handling in PhoneCableView sits in a listener that only knows about cable dragging, so this view cannot share its touch logic with other views. I want a touch handler that can serve several kinds of view, with cable dragging still behaving exactly as it does now.

Right now PhoneCableView's init block installs a CableTouchListener built from the view and a 0 argument. That listener holds the cable-specific drag logic, probably reading the start and end points and the bounds. The bounds RectF is private, so a handler that lives outside the class and is meant for more than one view type cannot read it. I'm replacing the listener with a ViewTouchDispatcher that takes the same (this, 0) arguments and branches on the view type. I'm also making bounds internal so the dispatcher can hit-test against it. That keeps it visible only inside the module and avoids adding a public getter. I'm not folding the touch logic into onTouchEvent on each view, because that would copy the dispatch code into every view class.

The dispatcher class itself still needs writing, and CableTouchListener should probably be removed or delegate to it. I'll need to check every other place that references CableTouchListener. A test should drag the cable endpoints and confirm that hit-testing against bounds and the 0 argument behave exactly as they do today.